The cashback tab's toolbar currently builds its menu from the favourites menu resource. That means favourites entries such as "add favourite" can appear on a screen where they make no sense. The cashback tab should show only its own entries, like Receipts, and a test should keep it that way.

In CashbackListFragment, onCreateOptionsMenu inflates R.menu.menu_favorites and then sets the toolbar title to the cashback label. So the cashback tab inherits every item of the favourites menu. The existing CashbackTabTest only checks that the receipts entry is visible, that action_shopping_cart is titled "Receipts" and that clicking it opens BcspReceiptListActivity. Stray favourites items like add_favorite go unnoticed. The fix is to inflate a menu resource that belongs to the cashback tab, menu_cashback, holding only its own entries. It probably needs to keep action_shopping_cart with the "Receipts" title, so the receipts visibility toggle and the click handling still work. Hiding the favourites items at runtime would only patch over the shared resource. A separate resource is cleaner and keeps the two tabs from drifting together.

I'll check that menu_cashback exists and still carries action_shopping_cart. Any code that looks up favourites item ids on this menu also needs a look. In the test I'll pull the toolbar menu into a local variable once. Then I'll assert the Receipts title as before and assert that findItem(R.id.add_favorite) returns null. This pins down that no favourites entries leak into the tab.